Two methods in the data store connection, cancelRideRequest and updateRideRequests, each carry their own identical copy of the SQL that marks a customer's open cab assignments as cancelled. If that statement ever changes, it has to change in both places, and one copy can easily drift from the other. I want the "cancel this customer's open assignments" step written once and shared by both callers. The behaviour seen from outside must not change.

Right now cancelRideRequest and updateRideRequests both run the same update against the assignments table. It sets cancelled = true where the CUSTOMER clause plus OPEN matches, with the customer's first name, last name and phone number as parameters. In updateRideRequests those values come from oldCustomer, since the point there is to drop assignments tied to the request as it was before the edit. Both callers ignore the row count that update returns. Each method's boolean comes only from the later ride_requests update.

I'll pull that statement into a private helper, cancelOpenAssignments(Customer), that returns void. Void matches how the count is used today, and keeping the helper private keeps it off DataStoreInterface. updateRideRequests must pass oldCustomer, not the new customer, or the match would miss the existing assignments. Both methods keep the same order: assignments are cancelled first, then ride_requests is updated. Nothing else needs to change.

Tests should pin down two things. Cancelling a request flags the customer's open assignments and returns true only if an active request was deactivated. Updating a request cancels the assignments matching the old name and phone, even when the new details differ, and still reports whether an active request row was updated.